The collection-dates screen's view model no longer builds. Its collection-date change request still uses old argument names that probably no longer match the request model. It also matches a success outcome in a form the shared result type appears to have dropped. The screen should compile again and keep its behaviour: submit the chosen date, close on success, and show the error on failure.

Today `MiteDexCollectionDatesViewModel` sets `loading` to true and builds a `ChangeCollectionDateRequest` from `collectionOrderId`, `selectedCost`, `selectedCollectionDate` and `selectedCollectionOptionDate`. It passes them as `collectionId`, `cost`, `collectionDate` and `collectionOptionDate`, then sends the request through `submitCollectionDate`. `onSubmitResult` clears `loading` and branches on `is Success<*>` to fire `closeEvent`, or on `ErrorResult` to set `error.value`. The other mitedex and loan-payment view models are moving from `Success<*>` to a plain `Success` match, so `Success` probably no longer takes a type parameter. The request model probably names its properties `collectionOrderId`, `tenurePrice`, `collectionDateKey` and `collectionDateOptionKey` now. I will align this caller rather than add compatibility names to the model. Aliases would keep two vocabularies alive.

The `error` used in `onSubmitResult` has to resolve from the `platform.view` package, as the balance-details view model's does. I still need to check whether it is a top-level declaration there or comes from `BaseViewModel`. I also want to confirm that `selectedCost` really means the tenure price and that the two date selections map to the key fields in that order. A test should pin three things: the submitted request carries each value in the right field, a success clears `loading` and triggers `closeEvent`, and an `ErrorResult` clears `loading` and publishes its error.